The hero's `needsUpdate` field, and the `flickerX`/`flickerY` helpers that Monster uses, have names that do not say what they do. They decide whether a walking sprite snaps to and halts at the next tile boundary. Rename them so the intent is clear, without changing behaviour.

In the key handler, the hero's `needsUpdate` is set to true when `keyEvent == 2` and to false otherwise. Right after that the direction checks run, such as LEFT or KEY_NUM4. Every stage load sets it to true next to `hero.setOffset(0, 0)`, and the comment there says this stops the hero's movement. The stage 5 entry at (107, 7) does the same. So the flag really means "stop at the next tile", not "redraw me". The old name invites misuse, since `redrawMap` already handles redrawing. A pure rename to `stopAtTile` is the simplest fix. The Monster comment about `turnPending` and the map renderer's `flickerX`/`flickerY`, which become `stopAtTileX`/`stopAtTileY`, follow the same wording.

The field is declared in the hero's sprite class, which probably means the Sprite base class. That declaration and any reader of it, most likely the movement update, still need a look and must be renamed in the same step. Otherwise the build breaks. No logic changes: every assignment keeps its value and condition. A test should confirm the project compiles and that releasing a key still stops the hero on a tile boundary, as before.